On the published-goods list, two things misbehave. If a refresh comes back with an empty first page (for example, after the user's last listing is gone), the old rows stay on screen instead of the list clearing. And deleting a row can send the wrong id or remove the wrong row if the list changes between tapping delete, confirming, and the server's reply. Empty refreshes should clear the list, and delete should always act on the row the user tapped.

Right now showListData returns early when the page is null or when list.info is empty, so an empty page 0 never reaches the replace-on-page-"0" logic and dataList keeps its stale rows. The early return only really needs to guard against null. If the page is empty but not null, page "0" already replaces the list, which gives an empty list, and a later page appends nothing. So I'll narrow the check to null alone. I still need to look at whether anything downstream assumes info is non-empty, and whether info itself can ever be null, since the old check would have thrown in that case too.

For delete, the confirmation click handler reads dataList.get(pos) when the dialog is confirmed, and the success callback calls dataList.remove(pos) when the response arrives. Both happen later than the tap, and a refresh or load-more in between can shift positions. I'll capture the GoodListItem at tap time, use item.id for the request, and remove by object reference in the callback. Removing by object means that if a refresh has already dropped the item, nothing wrong is removed. This depends on GoodListItem not overriding equals in a way that matches other rows, which I should check. Tests should cover an empty page 0 clearing the list, and a list change between tap and response still removing only the tapped item.